The image slider can't tell a user which of its pages are ads. It also gives callers no way to hide its title bar, and no way to ask which page is currently showing. Ad pages in a slider should carry an "广告" marker in front of their title. Callers should be able to switch the title off and read the current page position, so that screens embedding the slider can handle ads properly.

Right now SliderImageViewBase keeps only a list of title strings. showTitle(position) takes the title at that position, or an empty string when the list is shorter. When there are items, it appends a "position+1/size" counter. Nothing about a page says whether it is an ad. To fix that I'll attach a per-page description: a small bean holding an ad flag, the title and the ad service's response. Callers pass a list of these to the view, and showTitle prefixes "广告 " when the page at that position is flagged as an ad. I'm keeping the existing titles list as the source of text rather than switching to the bean's title, so current callers that only set titles behave exactly as before.

The guard has to cover a null list and a list shorter than the number of pages, which fall back to no prefix. The setter also takes a listener object, but nothing in the view uses it yet, and I'd rather not pretend otherwise. setShowTitle simply toggles titleView's visibility. getCurrentPos returns pager.getCurrentItem(). Callers that build the slider probably need updating to pass ad data. A test should check that an ad page shows the prefix before the title and counter, and that a non-ad page, or a page beyond the data list, does not.